The pingbacks for full-screen playback panels (speed, episode, suggestions, data rate, central buttons, audio mode and login blocks) set the block field through the single-letter `h(...)` setter on `SpeakerPB2Statics`. The wanted outcome is that each of these pingbacks sets the block through `block(...)` instead, with the same values.

In the rate panel I set the block with `.h("speed")`: once in the click pingback when the panel opens, and once in the show pingback sent after `presenter.updateSpeed`, where the speed label goes in via `u(...)`. The other panels follow the same pattern with "episode", "suggestion_list", "data_rate", "suggest_central", "central", "AI_star" and "vip". In every case the value passed is the block name.

My plan is to replace each `.h(x)` used for a block with `.block(x)`. I keep the rpage, the `u` and `b` values, and the send calls exactly as they are. I am not patching only one panel, because that would leave some blocks going through `h` and others through `block`. I still need to check that `block` exists on `SpeakerPB2Statics` and writes the field the reporting backend expects. I also need to search for any leftover `.h(` block calls in files I have not opened. A test should build the speed click and show pingbacks and assert the block field is "speed", with the `u` label unchanged.